If any database service method throws partway through its work, for example when saveModel receives a Request with no server id, the service's lock is never released. From then on every other thread that touches that service blocks forever, and the app hangs. A failed call should propagate its exception but still leave the service usable. A thread waiting on the lock should get through once the holder finishes.

Every method in BaseService and its subclasses, such as TaskService and RequestService, follows the same shape. It calls lock(), builds a DAO from getTransaction(), does its reads or writes, calls clearTransaction, then calls unlock() just before returning. Any exception in between skips unlock(). RequestService.saveModel reaches model.getServerId() on a bare Request, which probably throws a NullPointerException, and the lock stays held from then on. I could catch exceptions inside each method, but that would hide real errors from callers and only covers the paths I think of. Instead I am wrapping each body in try/finally, with unlock() in the finally block and the return moved inside the try. The behaviour on success stays the same, and exceptions still reach the caller. clearTransaction stays inside the try, so a failed call does not commit. Whether the transaction itself is cleaned up on failure still needs a look. This has to happen across every locking method in BaseService, TaskService, RequestService and probably the other services too.

The test should first show that the failing saveModel still throws. Then, on a single TaskService, one thread holds the lock while a second thread blocks in getModel. Once the first thread unlocks, both threads must finish and the read must complete exactly once. The threads are daemons with join timeouts, so a regression fails the test instead of hanging it.